The PK score area on the contribution-ranking result screen still draws the score split between the two sides as a plain Android progress bar. The live PK panel's top bar and the other PK result views show the same split with the app's own PK top bar widget. Because of this, a finished PK looks different from the live one. The result screen should show the score split with that same top bar, so the live PK and its ranking result look alike.

Today the binding for the PK score block on the contribution-ranking result layout declares `pkProgress` as an `android.widget.ProgressBar`. That type appears in three places: the field, the private constructor parameter, and the typed local that `bind` fills from `R.id.pk_progress` through `ViewBindings.findChildViewById`. The PK panel's `topBar` is moving to `tv.velnelin.live.live.ui.view.PKTopBar`, and the new rank-result binding already exposes its `progressView` with that type. This score block is probably the one place still left on the stock widget.

The real change is in the layout XML, where the element with id `pk_progress` becomes the `PKTopBar` view. The binding has to follow, so I change the same three places to `PKTopBar` and keep everything else as it is: the field name, the argument order, and the null check that breaks to `missingId`. If I only edited the XML, the cast in `bind` would no longer match the inflated view. I could have kept a `ProgressBar` field and wrapped it, but that would keep two rendering paths for one score split.

Callers need a check. Anything that now sets `progress`, `max` or a drawable on `pkProgress` expects a `ProgressBar`, and that API probably doesn't exist on `PKTopBar`. That code has to call whatever score-setting methods `PKTopBar` actually offers. A zero-to-zero score is worth checking too, so the bar doesn't divide by zero and draws an even split.

A test should inflate this layout, call `bind`, and assert that `pkProgress` is a `PKTopBar` and is not null. It should also feed the bar a few scores, including the both-zero case, through the caller that fills it in.